After rotating the transaction statement screen, choosing a date range in the filter no longer updates the personal or team tabs. They keep showing the old, unfiltered rows. The filter should reach the tabs the user actually sees after a configuration change, just as it does before one.

Right now initTabLayout always builds two fresh TransactionStatementFragment instances with newInstance and stores them in fragmentList. Filter results are delivered through that list. After recreation, the fragment manager restores the old fragments, and the pager adapter probably reuses them under its "f0"/"f1" tags. So the restored fragments are the ones on screen, while fragmentList points at new, unattached instances. The filter updates fragments nobody sees.

The fix is to ask supportFragmentManager for the fragment tagged "f0" and "f1" first, and to fall back to newInstance when none is found. I rely on the ViewPager2 adapter's "f" plus item id tag convention, so I should check that the adapter uses default item ids, where position equals id. Otherwise the tags won't match. The safe cast handles a missing or unexpected fragment. A test should set up the activity, recreate it, apply a date filter, and check that the fragment found under "f0" shows only the filtered rows.